The connect screen's binding class, and its siblings for the list, server-rate and dialog screens, are written against a data-binding layer with unclear one-letter names: classes `c` and `h`, methods `b()`, `f()`, `g()`, `j(...)` and `m(...)`, and a field `m_3`. It is hard to read, hard to check against the layout, and does not line up with the standard `androidx.databinding` API the rest of the app expects. The bindings should use the ordinary AndroidX data-binding classes and methods. Their current behaviour must stay the same: the slot mapping, the initial dirty state, and how the title include is updated.

Today `ConnectBinding` builds an include table with `new h(8)` and registers the `common_title_t` layout in slot 1 through `h.a(...)`. It maps six view ids into slots 2 to 7 and gets its views from `ViewDataBinding.j(component, view, 8, ...)`. The private constructor casts slots by position and sets the title include's `m_3` field back to this binding. It then tags the root view directly with `m.l.j.a.dataBinding` and calls `g()`. `g()` sets `mDirtyFlags` to 4, calls `g()` on the include, and then calls `l()`. `b()` tests the flags against mask 6. When the mask hits, it pushes the item into the `TitleContainerBinding`, ORs bit 1 into the child, notifies property 2 and calls `l()` on the child. After that it calls the child's `c()` on every pass. `f()` reports pending work from its own flags or from the child's `f()`. `m(o_2)` forwards a lifecycle owner.

None of these names tell a reader what happens, and the comments have to explain them ("the 8 in h(8) and in the j call"). The intent is clear once each call is matched to the AndroidX `ViewDataBinding` contract. `h` is `IncludedLayouts`, `a` is `setIncludes`, `j` is `mapBindings`, `c` is `DataBindingComponent`, `o_2` is `LifecycleOwner`, and `b`/`f`/`g`/`m` are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. So I am moving the class onto those real names, and updating the comments so they refer to the same things.

Where the code reaches into internals, I would rather call the framework's protected helpers than rename fields. Writing `m_3 = this` becomes `setContainedBinding(...)`, which keeps the null guard around the include. Tagging the root by hand becomes `setRootTag(view)`. Calling the child's `c()` directly becomes `executeBindingsOn(titleContainerBinding)`. The final `l()` in `invalidateAll()` becomes `requestRebind()`. This keeps the class on the public contract and avoids relying on field layout. Inside `executeBindings`, the child's old `l()` becomes `invalidateAll()` on the title container. That call resets the child's dirty flags, so I want to confirm it still leaves the bit-1 title refresh to be processed as before. Against the real base class, `setVariable` and `onFieldChange` are abstract. This layout has no variables and no observed fields, so both simply return false.

Several things must stay exactly as they are. These are the slot count of 8 used in both places, the id map order (slot 5 is `titleView`, slot 6 is `statusView`, slot 7 is the `NativeView`), and the `1` passed to the super constructor. They also include `mDirtyFlags` starting at -1 and `invalidateAll()` setting it to 4, so that 4 & 6 still selects the item branch. Lifecycle forwarding to the include must also remain. A null include must still be skipped without a crash.

The same rewrite has to land in `ListBinding`, `ServerRateBinding` and `DialogBinding`, which use the same old names. `DialogBinding` passes a null include table, typed as `IncludedLayouts`. `ServerRateBinding` has two includes and 14 slots. The abstract base bindings and the title and rating include classes probably need matching updates, since they declare the old constructor type and call the renamed methods. That still needs a check across the project, along with any callers of the old `b()`/`g()`/`m()` names.

A test should inflate the connect layout and confirm that each typed field holds the view for its mapped id. It should check that the title include's containing binding is set, and that `hasPendingBindings()` is true right after construction. After pending bindings run, the title container should hold the item and report no pending work. Setting a lifecycle owner should reach the include. Similar inflation checks for the list, server-rate and dialog layouts would catch any slot-order mistakes.